The replace-exercise list binder in the edit-plan screen no longer matches the shared list-adapter base class or the current ActionPlayView and TaskFactory APIs that the sibling binders in the screen use. It needs to build against those same APIs, so that the exercise rows still get a player and show their action frames. The previews must also keep pausing, resuming and shutting down with the lifecycle, the same way the other exercise lists in the screen already do.

Right now ReplaceExerciseItemViewBinder extends BaseListAdapter from the `adapter` package and overrides `bindViewHolder` and `createViewHolder`. Its view holder calls `actionPlayView.setPlayer(TaskFactory.instance.createTask(...))` and then `actionPlayView.d(actionFrames)` for non-live players. The lifecycle observer drives each ActionPlayView through methods named `c()`, `f()` and `a()`, and what each does is unclear from the names. The sibling binders are moving to the base class in `app.base`, which uses `onBindViewHolder`/`onCreateViewHolder`. They also use TaskFactory as an object without `instance`, assign through the `player` property, and call `setActionFrames`, `pause()` and `resume()`. This file has to follow, or it stops compiling against the shared base.

I'll match the other binders exactly rather than add wrappers or aliases for the old names. One-line semantic changes keep the behaviour readable. The pause handler maps to `pause()` and the resume handler to `resume()`. Destroy becomes `player?.start2()` followed by clearing `playViews`, mirroring ReplaceExerciseByDislikeItemViewBinder. Whether `start2()` really releases the player still needs a look before I rely on it. The null-safe call matters because `player` may be unset. The live-player branch that shows the preview drawable stays as it is. Other subclasses of the base adapter elsewhere in the project probably need the same override renames. A test should check that rows bind frames for non-live players and the drawable for live ones, and that the lifecycle events reach every tracked view.